The test disc builder can only put text files into an xlet jar, because every extra entry is taken as a string and stored as UTF-8. Tests now need binary entries in a jar, such as a font file next to a font index. The builder should accept raw bytes for those entries and store them unchanged.

Today `jar(name, sources, files)` takes `files` as a `String[]` of alternating entry names and contents. For each pair it adds the name to `entries` and then calls `getBytes("UTF-8")` on the content. A binary file such as a TrueType font cannot pass through that conversion intact. A font test needs a jar that holds an index plus the font the index names, so `files` has to carry byte arrays as well as strings.

I'll widen the parameter to `Object[]`. Each content slot is either a `byte[]`, which is stored as it is, or a `String`, which is still encoded as UTF-8. Keeping one mixed array, instead of adding a separate byte-only parameter, means existing callers that pass a `String[]` still compile, because arrays are covariant. The VFS test's call with `new String[]` is one of these. Entry names are still expected to be strings. Any other type in a content slot fails the `String` cast, which is acceptable in a test helper. The font test should check that a font read from inside the jar is created with the right family.